The duplicate "others" screen depends on two classes whose origin and meaning are unclear: the please-wait dialog type in the `dialogs` package and the contract `d.d_2` that backs the delete launcher. This keeps the screen from building cleanly against the project's own code and the standard AndroidX libraries. I want the screen to use a project-owned loading dialog and a standard activity-result contract. The scan, progress and delete-confirmation flows should keep working as they do now, including the system delete prompt on newer Android versions.

Today `DuplicateOthersActivity` declares `progressDialog` as `dialogs.LoadingDialog`. It builds it with `this` and immediately calls `setCancelable(false)`. The activity only needs a plain dialog with show, dismiss and cancelable control, so a small project-owned `Dialog` subclass in the `activities` package, taking an `Activity`, is enough. I'll share it with the other duplicate screens, which move to the same class. I'll refer to it by its fully qualified name here rather than adding an import, which keeps the change local to these two spots.

The delete launcher is registered with `new d.d_2()`, and it is unclear what that contract is. What I can rely on is that its callback takes an `ActivityResult` and checks for `RESULT_OK`. The sibling screens obtain a `PendingIntent` from `MediaStore.createDeleteRequest`, or from a `RecoverableSecurityException`'s user action, and wait for the user's answer. The matching standard contract is probably `ActivityResultContracts.StartIntentSenderForResult`, which yields exactly an `ActivityResult`, so the callback body can stay as it is. One point still needs a look: wherever `deleteLauncher.launch` is called, it must pass an `IntentSenderRequest` built from the pending intent's `IntentSender`, because that contract expects one.

A test should confirm three things. Accepting the system delete prompt reaches the `RESULT_OK` branch. Declining it leaves the list untouched. The loading dialog cannot be dismissed by back or an outside tap while it is showing.